The operator's main screen can crash when a refresh of checked-in users returns no list while a user's detail is open. Separately, a user row without a check-in time can show a stale time left over from another user. Both should be fixed so the screen stays stable and accurate.

In the refresh callback, the code passes the response to adapter.setData and then, if openUser is set, loops over the response to find a user with a matching id. Nothing checks that response is non-null, so an empty or failed refresh that yields null throws in the for-each loop. Adding a null check on response to the existing openUser condition is enough. The comment says openUser stays set when there is no match and is tried again on the next refresh, and a null response should act the same way. Whether adapter.setData tolerates null still needs a look.

In the row binding, checkInTime is only written when data.createTime is non-null. Rows are probably recycled views, so a row without createTime keeps the old text. Clearing it with an empty string in the else branch fixes that. Tests should cover a null response with openUser set and rebinding a row with a null createTime.